The bag item class and its fields have names that tell a reader nothing: `nameAD`, `gameAE`, `gameAA`, `gameAD`, `gameAB()`, `gameAC()`. Tests and screen code that read a bag slot's count or item name are hard to follow as a result. The item type and its slot, quantity and template members should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

This test reads two stone stacks from bag slots 1 and 3. It takes their counts through `gameAE` and builds the task name "Auto GD: " plus `bag[1].gameAA.gameAD`. The same access appears in the receive test, in the session code that places an incoming `BAG_ITEM` at `bag[item.gameAD]`, in the potion counting and in the inventory screen. `gameAD` means the slot index on the item, but it is also the display name on the item's template. That overload is the worst part. I am giving the item type, and the fields these call sites use, real names: `InventoryItem`, `slot`, `quantity`, `template`, `isEquipment()` and `isMountItem()`. The template's own fields, such as `gameAD` for the name and `gameAB` for the type code checked against 16 and 17, stay as they are for now. Renaming those would touch another class and widen the change.

This is a pure rename, so every reference has to move together or the build breaks. That covers both trade tests, the session readers (`readItem`, `readItems`), array allocations such as `new InventoryItem[30]` and `[16]`, `InventoryScreen`, and `GameScreen.upgradeItems`. Other places that probably hold these arrays still need a look. No test needs new assertions. The existing trade tests should pass unchanged, still checking that the taker's bag grows by `first` and then by `second`, and that the task stops.